On the life-service recharge page, the line that should show a typed phone number's operator is not trustworthy. Numbers on newer prefixes, such as 177 or 186, need to show the right carrier (中国电信, 中国联通 and so on). A number that no operator assigns should be refused with "请输入正确的手机号", and the operator shown before it should stay. A test should hold this behaviour in place.

The page has a number field, tvPhoneNumber. Clicking it opens a popup, and the number goes into edtPWPhone. The operator line, tvPhonePlace, ends with " operator）" and seems to come from the number's prefix. I doubt the prefix table covers the newer ranges: 177 should map to 中国电信 and 186 to 中国联通. A number like 12345678901 should not quietly change the displayed carrier. It should give the toast "请输入正确的手机号" and leave the earlier operator on screen. I still need to look at where the prefix lookup lives and fix it there, and not in the view code, so every caller gets the same answer.

For the test, I'll type each number through the real popup in the existing LifeServiceTest, using shadowOf(app).latestPopupWindow, so the whole path runs. I'll type several numbers in a row in one loop to catch stale state between entries. I'll wait with until, since the update may arrive late. After the invalid number, the test checks both the toast and that the place text still ends with " 中国电信）" from the number typed just before it.